In the home search, tapping a drop-down suggestion should hand that suggestion's text to every listener on the search bar, and the microphone should fill the bar with the recognizer's first match. Suggestion taps should be handled the same way as the bar's icons and keyboard action.

Right now the bar's input uses an inline lambda for item clicks. It reads the tapped row with getItemAtPosition, calls toString() on it, and passes the result to onSuggestionSelected on each entry in searchListeners. The icons already use a dedicated class each: SearchClickListener with kinds 0 and 1, alongside SearchActionHandler. That leaves suggestion taps as one of the handlers defined in place. I want a matching SearchItemClickListener built with the bar, so it can be reused and tested without the view's internals. The suggestion rows are probably AdapterItem objects, whose toString() returns their text, so the text listeners receive should not change. I still need to check what the listener does when a row is not an AdapterItem.

The home fragment needs a voice launcher too, since it currently calls setup with null. A test should call the input's onItemClickListener directly with a list of AdapterItem rows and check that the chosen row's text, and only that text, reaches an added SearchBarListener. It should also check that a cancelled recognizer leaves the input empty.